The incomplete-profile adapter inflates R.layout.item_incomplete_profile but types the result through a numbered binding class imported under an alias, TagDeviceDetailBinding3 as TagDeviceDetailBinding. The name does not say which layout it belongs to and clashes with the other device-detail bindings. The binding types should be named after the layouts they represent so the adapters stay readable and unambiguous.

Right now IncompleteProfileAdapter imports TagDeviceDetailBinding3 and aliases it to TagDeviceDetailBinding. It uses that alias in onCreateViewHolder when it calls DataBindingUtil.inflate on R.layout.item_incomplete_profile, and again in the IncompleteProfileHolder constructor. The alias makes it look like the same TagDeviceDetailBinding that the list-item binding extends, which is misleading. I'm renaming the abstract class after its layout, ItemIncompleteProfileBinding, the way layout-derived binding names normally read. A bare import then replaces the alias, so nothing keeps a name that collides with the other class. That beats adding another alias.

The behaviour doesn't change. The class keeps the same fields and the same constructor parameter order, and the adapter still inflates the same layout. TagDetailItemBinding extends this class, so its superclass has to be renamed too. The same cleanup applies to the preset-tag and share-with bindings. A build that compiles and an inflate test on the adapter confirming that firstText, secondText, imageView and iconView are non-null would pin this down. I still need to search for any remaining references to the old names.